The mine-fight map view builds its layout for the two supported screen sizes, 800x480 and 480x320, using raw pixel numbers typed straight into the layout code. These are the background size, each mine tile's size and the player marker's size. The tile positions already come from the shared mine-fight constants, but the sizes do not, so the two can drift apart and every tweak means hunting through the view. The sizes should come from the same shared definitions as the positions, and what is drawn on screen must stay exactly the same.

The view has two layout-building paths, one for 800x480 and one for 480x320, and they have the same shape. Each clears `_layMine`, adds it as child 0 with a background size (1280 by 800 in one path, 832 by 520 in the other) and adds one `MineFightInfoView` per raw data entry. Each entry's x and y come from `MineFightConstant.mineFightInfoLocation800x480` or `mineFightInfoLocation480x320`, but its width and height are literals (136 by 108, or 88 by 70). Last, each path inflates `_playerView` with a literal size (60 by 52, or 36 by 42) and parks it off-map at the negated size until `initPlayerId` places it.

The problem is that the geometry is split. Positions live in `MineFightConstant`, but the sizes those positions were worked out against are buried in the view. If the artwork or a table changes, someone has to find six pairs of numbers in two near-copy methods. Other code that reasons about tile or player bounds probably repeats these same numbers. I want every dimension for each resolution defined in one place, next to the location tables.

I plan to read the sizes from named fields in `MineFightConstant`: a width and height for the background, the mine tile and the player, for each resolution, named with the same 800x480 and 480x320 suffixes the location arrays already use. No other code file changes alongside this, so those fields probably already exist in `MineFightConstant`. Before I switch over, I need to confirm each one exists and holds exactly the value of the literal it replaces. A silent mismatch, such as player width and height swapped or a 480x320 value used in the 800x480 path, would shift tiles or the player marker without any compile error.

I thought about merging the two methods into one that takes a resolution key and looks up sizes from a table. That would remove the duplication, but it is a bigger change to code with ordering rules: tiles must sit at child index i because other methods call `getChildAt(i)`, and the player view has to be added last. Keeping both methods and only swapping in named values leaves that ordering untouched and keeps the change easy to review. Merging can come later.

A few details need to stay exactly as they are. The off-map start position must still be the negated player size, so it has to use the same values as the player's width and height, not a separate copy. The background layout params still go in at index 0 of the outer view. In the 480x320 path, `_layMine` is still created as a `DragScaleableLayout` with the `minefight_bg` resource before any sizing. The only thing that changes is where the integers come from. This is also a good time to search the rest of the project for the same literals, since any hit-testing or scrolling bounds that copy 1280, 832, 136 or 88 should probably use the shared values too. I would check those rather than assume they exist.

For testing, I would build both layouts and check each child's layout params against the old values. That means background 1280x800 and 832x520, tiles 136x108 and 88x70 at their table coordinates, and player 60x52 and 36x42, starting at minus its width and minus its height. I would also check that the player view is the last child of `_layMine`. If that is hard to run on a device, a simple test asserting the constant values would catch the likeliest mistake, a mistyped or swapped number.